The discover sticker list screen builds its fragment and adds it to the container through calls with unclear, terse names such as g, f, a and b. It should use the standard, readable fragment setup calls, like the other screens, so maintainers can follow and safely change it.

Right now onCreate in DiscoverStickerListActivity calls DiscoverStickerListFragment.createLoadingLayout() to get the fragment. It passes the intent bundle through g(...), then chains f().a().b(R.id.root_container, fragment).a(). From the call shape these are probably the support fragment manager, begin transaction, replace and commit. The names say nothing about that, though, and createLoadingLayout reads as if it builds a layout rather than a fragment. I'll switch to DiscoverStickerListFragment.newInstance(), setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(). That matches what I'm doing in the video detail, Indonesia detail and video tab activities, and what the new hosting activities use.

The behaviour should stay the same: the arguments are still set before the fragment is attached, and it still replaces the root_container contents. The fragment class needs a newInstance factory, and I still need to check that its existing callers are updated too. A test should launch the activity with extras and assert that the fragment in root_container gets those extras as its arguments.